Two filter bugs. When the rotation is lower than the front orientation, the mirror filter computes a negative relative angle and picks the wrong mirror shader. HudsonFilter runs the Rise fragment shader, not its own. Both should select the correct shader and have regression tests.

MirrorFilter.getInstance with a front orientation takes (rotation - frontOrientation) % 360. Kotlin's % takes the sign of the dividend, so rotation 90 against front orientation 270 yields -180 instead of 180. That value probably matches none of the positive angles the inner getInstance expects. Using .mod(360) keeps the result in 0 until 360 for any sign. Adding 360 before % would also work for the inputs in use, but mod states the intent directly. The existing 270/90 case still gives 180. Separately, HudsonFilter loads ifrise.frag, which looks like a copy from RiseFilter. It should load ifhudson.frag, and both class header comments need correcting to say which shader each filter runs.

In FilterFactoryTest I pin the wrapped case: 90 against 270 must give left_mirror.frag, the same shader as the 270/90 case. A second test checks that HudsonFilter's fragmentShader equals the ifhudson.frag asset.